The Post and Category model accessors do not describe what they hold. Cursor columns are loaded into fields with unrelated names: a category's parent ends up in "order", its order in "postCount", and its post count in "position". A post's read, favourite and bookmark flags sit in "views", "rating" and "status", and updatePost only toggles the bookmark. The code works, but every caller has to know the hidden mapping, and the activity comments repeat the wrong names. Accessor names should match the database columns so the code can be read and changed without decoding it, and behaviour should stay the same.

Today the repository reads the category cursor by index and puts most values into setters with unrelated names. The getCategoryIndex query makes the real meaning plain. It binds getOrder() to cat_parent and getPostCount() to cat_order, so the value at index 6 is the parent and the one at index 1 is the order. countPosts picks po_category_id or po_child_category_id by testing getOrder() == 0, which is really a test on parent. getCategories stores the computed post count with setPosition. Post follows the same pattern. The toggles pass getRating() for po_isfavorite, getViews() for po_isread and getStatus() for po_bookmark, and the method that flips the bookmark is called updatePost.

The values are internally consistent, so nothing is broken at runtime. The cost is readability: every reader has to carry a private translation table. PostsActivity already contains comments like "categories with order 0" that describe the parent check. I want each field named after what the column holds, so the queries and toggles read as what they do.

I could leave the model classes alone and only add comments in the repository. That keeps the confusion at every call site, though, and the activity would still call getSlug() to show what is really content. Renaming the fields and accessors in Post and Category means the repository maps each index to a matching setter, and callers follow. For categories that means order, content, thumbnail, parent, isMain and a separate postCount. For posts, categoryId is read from index 1 and childCategoryId from index 2, with content, note, audio, youtube, order, isHtml, isRead, isFavorite and bookmark. I also rename updatePost to updateBookmark, because "update post" says nothing about which column changes. The value at post index 3 has no clear meaning to me, so it becomes setInteger for now; the name is unclear but at least not misleading.

One part is not a pure rename. Previously setCategoryId took index 3 and setPriority took index 1. Now getCategoryId returns index 1, which the filtering by po_category_id suggests is the real category id. Any existing caller of getCategoryId or getPriority probably changes meaning, so I need to check every use before I assume behaviour is preserved. Since getPosition on Category used to mean post count, any leftover caller of getPosition is also worth a search.

Beyond the repository, Post and Category get new field and accessor names. PostsActivity has to switch to getParent, getContent, getBookmark, setBookmark and updateBookmark, and its comments should be reworded to match. Other activities and adapters that touch these models probably need the same treatment, and I will rely on the compiler to find them.

The repository test should keep its expected values and only change accessor names. The category summary string builds from postCount, read count, isMain and parent. The toggle test checks that read, favourite and bookmark start at "1 0 0" and end at "0 1 1" after updateRead, updateFavorite and updateBookmark. If those strings still match, with the favourites and bookmarks id lists unchanged, the rename has kept the data flow intact.